On the dispatch tab, pulling to refresh the event list spins forever when the server's PullSnowingInfo reply carries no data. The spinner should stop and the existing events should stay in the list, so users are not left with a refresh that never ends.

When PullSnowingInfo comes back with data, the dispatch tab fills the events list and the swipe refresh ends. An empty reply probably takes a path where nothing is parsed and nothing is written to driver_route_list_table, and that path never clears the SwipeRefreshLayout's refreshing state. So the spinner stays up. The fix belongs wherever the reply is handled. The refreshing flag should be reset on every completion, whether the reply is empty, fails or succeeds, and not only inside the branch that has data. I'd rather do that than add a special check for empty replies, which would leave other early returns open to the same bug. That handler lives outside this test and still needs a look.

An empty reply must not wipe the rows already stored. The test should use the stub server's replyEmpty, or add it if it is missing, to answer PullSnowingInfo with nothing. After seeding, it pulls the swipeRefreshLayout, waits until isRefreshing is false, and checks that the adapter still holds 2 items.